The app's dependency wiring passes null in two places where real collaborators are expected. The seeded dealer gets no game script, and the player factory gets no computer player factory. As a result, any code path that asks for a script decision or tries to create a computer-controlled player fails with a null dereference. Both slots need harmless working defaults: a script that never triggers, and a computer player that only observes. That keeps one-player solitaire sessions and player setup from crashing.

Right now `SeededDealerProvider` is built with the seeded holder, `eventBusProvider`, and a bare `null` as its third argument. `PlayerFactoryProvider` gets `of(null)` in its fourth slot, between the network player factory and `playerInfo`. Whatever consumes these probably dereferences them unconditionally. The dealer probably consults its `GameScript`, and the player factory probably calls a `ComputerPlayerFactory` when it assembles sides. Any such call throws. I'd rather supply inert implementations than add null checks in the consumers, because the consumers live elsewhere and the wiring is the one place that knows no real script or AI is configured here.

For the dealer, I'll pass `of(...)` wrapping a `game.board.GameScript` lambda that returns false. I'm assuming `GameScript` is a functional interface with a no-argument boolean method; the explicit cast makes that assumption visible and lets the compiler check it. Returning false should mean "no scripted step applies," so the dealer falls back to its normal seeded behaviour. For players, I'll use a `ComputerPlayerFactory` lambda taking side, name and search, and returning a `game.network.ObserverPlayer(side, name)`. It ignores the search parameter. So if a computer seat is ever requested in this build, it gets a passive participant instead of a crash. I need to check that `ObserverPlayer` has that two-argument constructor and that it is acceptable as a return type.

The surrounding wiring stays as it is: `gameModelProvider`, `players`, `gameFlow` and the rest are unchanged. A test should build the component and obtain the game model and the player factory without exceptions. It should also confirm that a requested computer player comes back as an observer with the given side and name.